Once a user has logged in, closing and reopening the app leaves the Mine page looking logged out. Their profile is missing, and with it the way to log out, even though the session is still saved. After a restart the page should show the logged-in profile and let the user log out.

Right now MineFragment.onCreateView only inflates the view through the base class and registers the broadcast receiver. The profile is probably filled in only after a login result or broadcast comes in. On a cold start with a saved uid, nothing triggers loadData. The page stays in its logged-out state, showing the click-to-login prompt with no name and no top-right logout button. The user is stuck: logged in on paper, but unable to log out.

The fix is to check UIHelper.isLogin at creation time and call loadData when it is true. I'd rather do that than add another broadcast or a trigger in onResume, because it reuses the existing loading path and runs once per view creation. Still to check: loadData should cope with the request failing. The test should register, log in, log out, and after a restart with a saved session see the profile and the logout button again.